The home security screen no longer compiles. It still imports the colour helper `getColorCompat` from the old `util` package and calls it as an extension on `Context`. The helper now lives under `app.util` and takes the context as its first argument. The fragment should build again against the relocated helper. The card background colours (accent in one state, surface otherwise) must stay as they are.

`HomeSecurityFragment` imports `util.getColorCompat` and calls `it.getColorCompat(ColorRes.colorAccent)` or `it.getColorCompat(ColorRes.colorSurface)` inside `context?.let`. Each call sets `cardLayout`'s background in one of two branches of the state handling. The helper has probably moved to `app.util` and become a plain top-level function with the context as its first parameter. I infer this because the onboarding presenter is being moved to the `getColorCompat(it, ...)` form and `InterstitialRouter` to the `app.util` import, so the extension calls and old import here break. The fix is to update the import and rewrite both calls as `getColorCompat(it, ColorRes.colorAccent)` and `getColorCompat(it, ColorRes.colorSurface)`. I considered adding a local extension shim instead, but that would keep two styles alive while the rest of the project converges on one.

Behaviour should not change. The `context?.let` guard still skips the colour when the fragment is detached. The same colour resources are passed. Visibility toggling and `invalidateOptionsMenu` are untouched. I still need to search for other `util.getColorCompat` imports and receiver-style calls elsewhere in the project. A UI test could check that the card background matches the accent colour in the first state and the surface colour in the `else` branch. Mostly, compilation is the check.